When a user taps the "wxShare" (拉新推广码) or "message" (站点协同) entries, the app builds a web URL by pasting the user's real name and network name straight into the query string. These values are often Chinese and can contain spaces, "&", "#" or other reserved characters, so the receiving H5 page gets garbled or truncated parameters. Separately, a menu item that arrives without a menuCode or linkType crashes the menu handler instead of falling through harmlessly. The names should arrive intact on the H5 side, and a missing code should not crash the app.

Right now the "wxShare" and "message" branches concatenate realName and networkName directly into a query string. They do this in both menu-dispatch paths: the one with the hardcoded portal and zdxt hosts, and the later one that builds on linkUrl. The other parameters in those strings are phone, empCode, cpCode, lb and token. Those are probably plain alphanumeric codes, so they get by without encoding. The two name fields are free text, though, and usually Chinese. A name containing "&" or "#" splits or cuts the query. Raw non-ASCII characters depend on how the WebView or ARouter pass the string along, and the H5 side can end up with mojibake.

The fix is to percent-encode just those two values before concatenating them. I'll use android.net.Uri.encode. It's already on the platform, it encodes everything except unreserved characters, and it uses UTF-8. Unlike URLEncoder.encode it doesn't throw a checked exception and doesn't turn spaces into "+". A "+" is ambiguous inside a hash-route URL like the portal's "#/bee?..." form, where the SPA router parses the query itself. I'm not building the whole URL with Uri.Builder. The base URLs mix a fragment and a query ("index.html#/bee?source=..." and "zdxt/#/pageType?..."), and the builder would put appended parameters before the fragment, which would change where the H5 router reads them. Encoding values in place keeps the URL shape exactly as the pages expect.

One edge case: if realName or networkName is null, plain concatenation currently produces the literal text "null". I need to check what Uri.encode does with null before relying on it. If it returns null, concatenation still yields "null", so behaviour is unchanged there; if it doesn't, those fields need a guard. Also worth confirming: the H5 pages should decode these parameters exactly once, so they don't show "%E5..." text. Standard query parsing in those pages probably handles this, but it's worth checking on the bee and zdxt pages.

The second problem is the switch statements on strings. The switch on menuCode and the nested switch on linkType in the default branch both take values from object.getString, and those can be null when the server omits the field. A Java switch on a null String throws a NullPointerException before reaching any case. Mapping null to an empty string sends those items to the default branch (for menuCode) or to whatever the inner switch does for unmatched values (for linkType). No case matches "", so that behaves the same as an unknown code. I'm keeping the null guard inline instead of wrapping the whole handler in a try/catch, so real errors in the cases still surface.

The only other change is the import of android.net.Uri. No call sites or signatures change, and the title strings and ARouter paths stay as they are.

For tests, I'd pin down a few things. A realName containing Chinese characters, a space and an "&" should appear percent-encoded in the urlWxShare and url58 strings for both code paths, and the other parameter names should be unchanged. A menu JSON object without menuCode should not throw, and one without linkType should not throw either. Since ARouter navigation is hard to assert on, the URL construction probably has to be observed through a mocked router or by factoring the string building so it can be checked directly.